The codebase is full of explicit casts on `findViewById` results, such as `(Toolbar)` and `(RecyclerView)`. Since `findViewById` is generic and infers its return type, these casts are redundant noise that lint flags. They should be dropped across activities, adapters and tests, with no change in behaviour.

In `SearchListQRcodeActivity`, the toolbar and `recycler_view` are assigned by casting `findViewById` results to `Toolbar` and `RecyclerView`. Nearby code, like `txtTitle`, already relies on inference, so the file is inconsistent. Modern `findViewById` is declared with a type parameter, so the assignment target fixes the type and the cast does nothing. I'm removing it rather than suppressing the lint warning, because removal is the idiomatic form and matches the rest of the file. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup applies elsewhere. That covers `MenuActivity`, `LoginActivity`, `AdvanceSearchActivity`, the adapters' view holders and `MenuTest`. Where a cast only served to call a `View` method, as with `lin`'s click listener, the cast goes and any import left unused, such as `LinearLayout`, should go too. Casts inside expressions without an assignment target, like `((TextView) row.findViewById(...)).getText()`, must stay, because inference has nothing to bind to there. Existing tests such as `MenuTest` should keep passing, and a compile confirms the rest.